The chat retry handler only implements a project-local retry interface, so it cannot be handed to the networking library's download call. I want it to work as that library's download listener: a failed download should replay the chat open, and a completed download should open the file.

Today PendingAction implements RetryListener. reloadPage hides loading and passes a ChatOpenTask built from the captured fragment, chatId, chatDetail and 5 through DateUtils.execute. openChat hides loading and calls openFile with title and body. The library's download API expects DownloadListener, so I map reloadPage to onError(ANError) and openChat to onDownloadComplete. The body of each stays the same. The ANError argument is ignored, which matches the old no-argument callback. Having the class implement DownloadListener directly is simpler than wrapping it in an adapter, and RetryCallback in the same package gets the same treatment. DateUtils now resolves from app.util, as it does for the neighbouring classes.

Every place that creates or passes a PendingAction as a RetryListener, and any remaining users of RetryListener itself, still need a look. A test should check two things. onError hides loading and schedules a ChatOpenTask with the same chatId, chatDetail and 5. onDownloadComplete hides loading and opens title and body.